The collection list fragment is full of boilerplate that newer tooling flags. View lookups from the adapter's view holder are cast explicitly to ImageView and TextView even though the lookup already returns the right type. When the root view is built, it also goes through an extra local variable that serves no purpose. This noise makes the code harder to read and clutters lint output. I'd like the fragment cleaned up so the lookups and view setup read plainly, with identical behaviour for the list, its images, prices and rebate text. Other screens are being tidied the same way.

In onCreateView, when rootView is null, the fragment inflates frag_list into a local v, copies it into rootView, and binds ButterKnife to v. It then sets up mList. Later, in the adapter's convert method, it casts each holder.getView result before use: to ImageView for the product picture passed to ImageLoadHelper.loadRoundedUrl, and to TextView for prodPrice, cashBack and oldPrice. These casts are probably redundant because getView is likely generic and infers its return type from the assignment target or parameter. The sibling screens drop the same kind of casts on findViewById, which supports that reading, but I should confirm the ViewHolder's getView signature before relying on it.

The fix is mechanical. I inflate straight into rootView and bind ButterKnife against rootView, then delete the casts at each getView call. For the loadRoundedUrl argument, inference only works if that parameter is typed as ImageView or something compatible. That needs checking, but the current cast already implies it. I am deliberately not touching the price logic, the zero-price branch that shows "返0.00", or the comments. This is meant to be a readability pass only, and reworking the adapter or swapping to ButterKnife bindings inside the holder would widen it for no gain.

Behaviour should stay exactly the same. The rootView reuse guard is unchanged, so the list setup and first refresh still run once. With generic inference the runtime check simply moves to the assignment, so a wrong view type still fails with a ClassCastException. A test or manual check only needs to confirm that the collection list renders images, prices, rebate and original price as before. It should also confirm that recreating the fragment's view reuses the existing root without rebinding.